The shared test runner cannot yet drive the splash screen through its real launch flow. Answering a permission prompt skips the path the system uses to deliver the answer. When the splash asks for phone state and then storage, the permission prompts can be mistaken for the next screen the app opened. Tests also cannot start from a state where the permissions were already granted or a merchant is already logged in. The list of visible texts can include views that are off screen. The runner needs to handle all of this so that tests can cover launch, the guide, the main screen and any denial.

Today `answerPermission` reads the activity's last recorded permission request through `getLastRequestedPermission`. It keeps a static `answered` field so the same request is not answered twice. It then calls `activity.onRequestPermissionsResult` directly with the request code, names and results. `next()` takes whatever `getNextStartedActivity` returns and starts it. `texts()` collects every visible `TextView` under the root, whether or not it lies inside the window.

The launch flow I want to test asks for phone state, waits for the answer, then asks for storage. It finishes when either is denied. Otherwise, 1.2 s later, it opens the guide or the main screen. A real `requestPermissions` call probably goes out as a started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent probably sits in the same queue that `next()` reads. So after answering both prompts, `next()` could pick up a permission intent instead of the guide. Calling `onRequestPermissionsResult` by hand also skips `dispatchActivityResult`, which is the route that probably reaches fragment or compat handlers. The static `answered` field outlives a single test and only hides the problem.

I will answer through the system's own result path. I take the pending started-for-result intent from the shadow activity and check that its action is the permissions action. I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. I build a reply intent carrying those names plus a `REQUEST_PERMISSIONS_RESULTS` array, grant the permissions on the application shadow if the user grants, and hand the reply to `receiveResult`. Each prompt is then consumed exactly once, so `answered` can go. I considered filtering permission intents only inside `next()`. That would still leave the direct callback in place, and it would still fail to consume the request that was answered. A separate `nextIntent()` skips permission intents in a loop and returns the first real one, or null. This lets a test check extras on the main-screen intent without starting that activity, and `next()` can build on it.

Tests that start past the splash need the end state of a first launch. A small helper grants both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. For screens behind the login, a helper makes sure the stub server is up and grants those permissions. It then calls `ApiManager.login` with the seeded credentials, with the password passed through `Utils.getRSAString` as the app does. On success it saves the `LoginBean` with `CacheUtil.saveUserInfo`, waits until the session arrives, and returns it. This goes through the app's own login call and storage rather than writing cache fields directly, so it probably stays in step with how `LoginActivity` keeps the session. That is worth a look later.

For texts, I add a `getGlobalVisibleRect` check. A `TextView` that is clipped or scrolled out of the window is then not reported as something a person sees. The doc comment should say "on screen". Hidden parents still stop the walk through the existing visibility check.

The tests should pin down three cases. On a first run, the version text shows, both prompts can be answered in turn, the splash is not finishing at 1100 ms but is finishing 100 ms later, and the next screen is the guide. With a known version, not first open, and permissions already granted, the next intent after 1200 ms is `MainActivity` and carries the notice id and its type. A denial of the second prompt finishes the splash, and no intent follows. Edge cases: `answerPermission` must return false when the pending intent is not a permission request, and `nextIntent` must return null when only permission intents remain.